ImageLoader exposes overlapping generic entry points, `load` and `loadImage`, and call sites give no clue what kind of source they pass: an image model or a plain URL. The red packet avatar row should use an intent-revealing loader call that says it takes an image model into an HSImageView, matching the rest of the codebase.

Right now the avatar row in RedPacketAvatars fills up to three HSImageViews, avatar1 to avatar3, depending on how many entries `avatars` holds. Each one goes through the generic `ImageLoader.load`. Elsewhere the same work is moving to names that describe the source: `showModelHS` for image models, and `showUrl` or `showUrlWithPlaceholder` for URL strings such as the settings-driven backgrounds. The avatars here are model objects, so `showModelHS` is the right fit. I won't pick a URL variant, and I won't keep `load` around as a catch-all.

The size checks (`>= 1`, `>= 2`, `>= 3`) and the view lookups stay as they are. The only change is which loader method each avatar is handed to. I still need to confirm that `showModelHS` handles the same argument types that `load` accepted, including null, so no avatar loses its image. Once the remaining callers in other files are migrated, the old `load` and `loadImage` overloads can probably be removed. A test should confirm that with one, two or three avatars, exactly that many views receive a load call, each with the matching model.